The quest slot card no longer builds against the current shared UI library. Its container is still called with the old parameter names, its check-mark colour comes from a style object that is gone, and it calls a small state badge (with an optional glow) that has no definition it can reach. The quest's picture has no shared piece either. The small caption under each slot also shows the quest's raw title, where the quest type is wanted. I want the card compiling again, the badge, glow and quest picture defined next to the card, and the caption showing the quest type.

Today `QuestSlotCard` passes `gradientColors = bg` and `shadowRadius = 6.dp` to `CardContainer`. It tints the completed-state badge with `ColorsStyles.LightGreenColor` and writes `item.title` into the small 10.sp caption at 70% white. It also calls `QuestStateBadge` with a modifier, an icon resource, a tint, a background and `showGlow`, but this file does not define it. Other screens in the feature are being moved to the renamed core components (`TimerComponent`, `NotEnoughTooltip`, `UserBalanceBarContent`, property-style `backButton`/`items`). So the cause is probably the same for all of them: the card is written against a version of the core UI surface that no longer exists.

For the container, I pass `bg` as `colors`, keep `cornerRadius` and `elevation`, and drop `shadowRadius`. The elevation stays the only depth cue. I could go looking for a new name for the shadow value, but elevation already gives the card depth. Keeping two knobs would only risk a doubled shadow. For the check tint, I read a colour resource, `R.color.quest_check_green`, with `colorResource` and remove the `ColorsStyles` import. I don't recreate a local colour constant, because a resource keeps the value themable and in one place. That resource and `quest_highlight_glow` need to exist in the core UI resources. I still need to confirm they are there.

I define the missing pieces in this file, next to the card that uses them. `QuestStateBadge` is a centred `Box`. When `showGlow` is true, it first draws a `HighlightGlow` at 28.dp, then a 20.dp `Image` tinted through `ColorFilter.tint`, on a circular background, with 2.dp padding. The tint defaults to white and the background to black at 0.4 alpha. The completed badge overrides both, with the green tint and a transparent background plus the glow. `HighlightGlow` is a circle filled with a radial gradient from the glow colour to transparent. It carries its own `size(16.dp)` after the caller's modifier. The outer size wins, so the badge's 28.dp holds and 16.dp only applies when a caller gives no size. `QuestIcon` is an `AsyncImage` cropped with `ContentScale.Crop` inside a 14.dp rounded clip.

For the picture, the edge case is missing data. `QuestIcon` uses `item.image` first and falls back to `item.game?.image`. When both are null the model is null, and the slot shows nothing instead of failing. The content description is the game name, so it is null when there is no game. That is acceptable for a decorative tile, but worth keeping in mind for accessibility.

The caption switches to `questTypeLabel(item)`, so each slot names its type rather than repeating the quest title. The full title is probably shown elsewhere. I need to make sure `questTypeLabel` is visible from this package and gives a sensible label for every `QuestItem.Type`, including `GAME_SCORE_CUMULATIVE`. I also need the imports `Image`, `CircleShape`, `Brush`, `ColorFilter`, `ContentScale` and `painterResource`. `AsyncImage`, `RoundedCornerShape` and `size` must already resolve here, and I should check that.

A test should pin down a few things. The badge draws the glow only when `showGlow` is set. The completed slot's badge uses the green resource tint on a transparent background. `QuestIcon` requests the quest image when present and the game image otherwise. The caption under a slot reads the type label and not `item.title`. Beyond that, the feature module compiling against the current core UI library is the first thing to confirm.